The cancel-order confirmation dialog in the my-orders list is built with a bare numeric theme value, 5, which is hard to read and easy to break. It should use the named platform theme constant, so the dialog's look is clear from the code and the dialog appears as it does now.

In the order list's bind code, tapping the tv_button view opens an AlertDialog.Builder with mContext and the literal 5 as its theme. The dialog asks whether to cancel the order ("是否取消该订单"), with a "取消" negative button and a "确定" positive button that goes on to the deletion flow. The literal 5 is a magic number. In the framework AlertDialog, that value is what THEME_DEVICE_DEFAULT_LIGHT stands for, so the code works, but nobody reading it can tell which theme is meant.

I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead. I'm not adding a resource style because this is only a readability fix. These constants are deprecated, but the value stays the same, so the dialog looks the same. Before relying on that, I still need to confirm that the imported AlertDialog is android.app.AlertDialog and not the support or androidx one, since the constant lives only on the framework class. The dialog text, buttons and the position-based delOrder callback stay as they are. A manual check should confirm that the dialog still shows the light device-default style and that both buttons behave as before.